The makeup menu layout and its sibling views still type their image-loading options as `makeup.image.request.ImageRequestOptions`, while the shared loader helpers now deal in Glide's `RequestOptions`. These classes should compile against and use Glide's options type directly, so the whole module builds on a single image-loading API.

In `PartMakeupMenuLayout`, `transparentOptions` and `colorOptions` are declared as `ImageRequestOptions` from the `makeup.image.request` package. The companion classes are moving to Glide's `com.bumptech.glide.request.RequestOptions`. That includes `ThumbnailLoader`, `PartMaterialList` and `ThemeMakeupImageLoader`, and in those classes `ImageOptions.optionsForSize(...)` results are now assigned to `RequestOptions`. If this class keeps the old type, any assignment of those results to its two fields probably fails to compile or needs a wrapper. A wrapper or adapter class would only keep a parallel API alive, so I'm switching the import and both field types to `RequestOptions`.

This class only changes types. The initialization and usage further down the file still need a check: any method called on these fields has to exist on Glide's `RequestOptions`, with a matching return type for chained calls. No behaviour should change. A build of the module plus a quick look at placeholder and color thumbnails in the part-makeup menu is the practical check that loading still works.